The Mi Compadre cash-request flow is missing some shared helpers. It needs to check that a typed amount is a plain whole number. It needs to show amounts such as the delivery cost with a dot as the thousands separator, so 1000000 reads "1.000.000". And after a request it needs to send the user back to the home menu without leaving old screens on the back stack.

Right now the shared utility class has session and preference helpers such as setVieneDeSms and a date-formatting import, but nothing for amounts or for navigation. The new Mi Compadre tasks need these things. AsynkTaskValorServicio, for example, turns the service's integer "Valor" into a "$ 3.000" string. The screens that use these tasks will probably also need to validate what the user types and return home when they finish. I'd rather not copy the formatting into each task. One static formatter that puts '.' as the grouping separator fits what ObservadorFormatoNumeros probably shows in the input fields. I build DecimalFormatSymbols by hand and set the grouping separator to '.', so the separator doesn't change with the device locale.

For validation, Integer.parseInt rejects dots, currency signs, empty strings and values past int range. That is what I want, because the amount is sent as an int. It does accept a leading minus, so callers may still have to check the value is positive; that needs a look at the call sites. To go home I start new_HomeActivity with CLEAR_TOP | SINGLE_TOP, which reuses the existing home instance instead of stacking a new one, and then I finish the caller. A test should check formatearValorNumerico(1000000) gives "1.000.000" and 0 gives "0". It should also check that esValorNumerico returns false for "1.000" and "$5".